The lambda dispatch class for coupons, offers, ETags, texts sync and pager flings does not build. It imports placeholder packages and helpers that nothing in the project provides, such as `converterdefaults`, `cursorutil`, `etagtypes`, `negotiation`, `listutil` and `tasks`. Every branch should instead use the real types the rest of the app uses: the Ktor content-negotiation API, kotlinx `Json`, the SQLDelight-backed query holders, Compose semantics and coroutine deferreds. Behaviour must stay the same. The coupons resumed flag set here must also be the one that is later reset to false.

Right now `LambdaDispatch` switches on `kind` and casts `captured` and `args` to types from packages that do not exist in the project. The query holder has an `adapters` field, offers use `OfferRowMapper.instance.map`, and ETags go through `etagAdapter`. The JSON converter branch builds a `ConverterRegistration` and appends it to `registrations`. A missing list is built with `ListFactory.newList`. The coupons branch calls `resumedFlag.updateState(null, true)`. None of these resolve, so the file cannot compile. The fix is to point each branch at the type that actually plays that role, and keep each branch's logic as it is.

Most of the work is re-targeting imports, often with an alias so the body keeps its local names. `ItemPredicate` becomes `java.util.function.Predicate` and `CancellableTask` becomes `CompletableDeferred`. Both are generic, so branches 11 and 25 need explicit `<Any?>` type arguments on their casts. `SemanticsReceiver` maps to Compose's `SemanticsPropertyReceiver` and `SerializerSettings` to kotlinx `Json`. The database side uses `SubscriberQueries` as the holder, and its adapters live in `extra`, not `adapters`. Column reads go through `readStringWithMapper` and `readStringWithParser` on `ChartUtils`. I considered writing small shim classes under the old package names instead. That would add a layer nobody else uses and still leave the flow mismatch unresolved, so I'm binding to the real APIs.

For branch 27 I'm using Ktor's own shape. The content type is `ContentType.Application.Json`, the matcher is `JsonContentTypeMatcher` when the type matches itself, and an anonymous `ContentTypeMatcher` otherwise. Registration goes through `ContentNegotiationConfig.register`. The old comment says the registration is appended and ranks after converters already registered. I'll keep that comment, but I still need to confirm `register` appends in the same way. The `ConverterDefaults.version` and `ETagQueries.queryId` reads were unused locals, so they go away. The byte-marker constructor then needs no body.

The coupons flag needs a real fix. `resumedFlag` is really a `MutableStateFlow`, so I assign `value = true`. `FlagResetter` changes alongside: it takes a `BaseViewModel` and clears `resumedFlag` rather than a separate `pending` flow. Set and reset must hit the same flow, or the flag sticks at true. The pager fling branch now calls members named `m()`, `j(...)`, `d.d`, `g()` and `t.h(...)`. What they mean is unclear from the names, so I'm relying on the existing comments. They say a zero page size gives a delta of zero, and the target is clamped to a valid page. I'll check those members against the pager model before trusting them.

Edge cases to keep: a null predicate still returns true, and a null ETag column still produces an `ETag` holding null. The adapter only runs on non-null text. In the offer row, columns 12 and 17 to 19 stay asserted non-null, and column 13 still decodes only when present. Column 16 moves from `NullableColumns.decodeNullable` to `readStringWithMapper`. I need to confirm that helper also passes null through instead of decoding it. `mutableListOf(prefetchState)` matches the old single-element list. Branch 20 keeps the same delete statements and query ids. Only the reader accessors change, to `queryDriver` and `database`.

Elsewhere, `MapAdapters` needs a `mapDecoder` column adapter for branch 22. `FlagResetter` needs the constructor and flow change. `SubscriberQueries`, `DriverHolder` and `TextsSyncTimestampReader` probably need their accessors checked. Tests should cover these points:
- Branch 27 registers exactly one JSON converter, after any existing ones.
- Branch 23 handles both a null and a non-null column.
- Branch 14 throws when column 12 is null.
- The pager branch clamps and handles a zero page size.
- Resuming then resetting leaves `resumedFlag` false.